Text styles in the leaderboards bottom sheet and elsewhere take their font weight from an unclear helper, `w2.b0_2` (`o_3`, `u`, `v`, `c`, `s`). Nobody can tell what weight a title gets. Styles should name standard Compose font weights directly so the intended weight is obvious and stays consistent.

The "Challenges" title in `LeaderboardsSheetContent` builds a `TextStyle` with `SelmenixFontFamily`, 32.sp, and `fontWeight = b0_2.o_3`. The name says nothing about the weight, so a reader has to go digging to find it. The same constants appear across the UI: `o_3` in many styles, `u` in headers and titles, and `v`, `c` and `s` in a few others. I'll replace each one with the Compose `FontWeight` it maps to: `o_3` becomes `W700`, `u` becomes `SemiBold`, `v` becomes `Bold`, `c` becomes `W400` and `s` becomes `Normal`. These mappings must match the existing values exactly, so rendering doesn't shift.

I keep `W700` for `o_3` instead of folding it into `Bold`, so each old constant stays traceable to one name. In this file the `w2.b0_2` import gives way to `androidx.compose.ui.text.font.FontWeight`. Some other files use the fully qualified `w2.b0_2` path and need the import added. Once nothing references `b0_2`, it can probably go, but that still needs a look. A screenshot test of the sheet title should show no visual change.